Namespace declarations go through two routes when an element starts. The SAX prefix-mapping callback collects them, and the element's own xmlns attributes are read as well. This redundant bookkeeping should go, leaving one clear source of bindings per element and no shared state between events.

Right now startPrefixMapping pushes each prefix (null becomes "") and URI into pendingBindings. startElement then copies that list into the new Frame's bindings and clears it. After that it walks the attributes and looks for "xmlns" and, probably, "xmlns:" names, which likely records the same declarations into the frame a second time. Keeping only the attribute scan makes each element's bindings come from its own start tag. It also drops the shared list that only stays correct if every prefix-mapping event is followed by the matching startElement. I prefer this to dropping the attribute scan instead, because that scan is self-contained per element.

This only works if the parser reports xmlns attributes, so I still need to check how the SAX reader is configured, in particular the namespace-prefixes feature. With the field gone, nothing else should reference pendingBindings. A test should use an element that declares a default namespace and a prefixed one. It should check that each pair lands in the frame once, that the empty default prefix resolves as before, and that bindings drop out of scope when the element ends.